The native ad views have misleading variable names. The view holding the `native_ad_title` headline is called `textView`, and the `sponsored_label` view is called `txvTitle`, which suggests it holds the title. Anyone editing the ad binding can easily set the wrong text on the wrong view. The names should say what each view shows, and both ad-binding spots should use the same names.

In `AddForMe`, the header ad layout is inflated without a parent, and its children are found by name through `ModUtils.findViewId`. The `native_ad_title` TextView is stored as `textView` and gets `nativeAd.getAdTitle()`. The `sponsored_label` TextView is stored as `txvTitle` and gets `nativeAd.getAdSubtitle()`. So the variable named "title" is actually the sponsored label, while the real title has a generic name. The `MyAds` holder in `SongListAdapterRcv` uses the same two field names for the same two ids, so the confusion exists in both places.

I'll rename the variables to `txvHeadline` and `txvSponsored`, which match the layout ids and follow the existing `txv` prefix convention used by `txvBody`. This is a pure rename. The view lookups, the setText calls and the click registration stay exactly as they are, so behavior does not change. The alternative would be renaming the layout ids themselves, but that would touch XML and the string-based lookups in `AddForMe` for no benefit. The `MyAds` fields and their uses in `onBindViewHolder` need the same rename so both binding paths read the same. There is no behavioral test to add beyond checking that the project compiles and the ad still shows its title and subtitle in the right views.